The view binding class for the QR code creation screen keeps the clicked views it has to clean up on unbind in fields whose names are bare numbers: resource ids that happen to be baked in. Nobody reading the binding or the unbind routine can tell which field belongs to the back button and which to the two "create" actions without looking the numbers up. The fields should read as the views they hold. That makes the wiring and teardown easy to check and keeps the names correct if resource ids shift. Behaviour must not change.

Right now the binding constructor finds three views by id (R.id.title_back, R.id.tv_create_qr_code and R.id.tv_create_print_code), stores each in a private View field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. The unbind method then clears each stored view's listener and nulls the field, so the anonymous listeners stop holding the activity. The fields are named view2131296796, view2131296842 and view2131296841, and the Javadoc explains that the suffixes are the resource ids of those views. That is the whole problem. The names carry a numeric id rather than meaning, and the mapping from number to view is visible only by matching assignments in the constructor. If the generated ids ever change, the names quietly stop matching what the comment says.

I am going to rename the three fields after the views they hold: titleBackView, tvCreateQrCodeView and tvCreatePrintCodeView. These follow the R.id names, so the link to the layout stays clear. I considered keeping the numbers and only adding a comment beside each field, but that leaves the unbind block as a list of opaque numbers, and the comment could drift away from the field it describes. The Javadoc sentence about numeric suffixes has to go, because it would be false once the fields are renamed. The sentence about keeping views so unbind can clear listeners still holds.

Every use has to change together. That means the three field declarations, the three assignments after each findRequiredView call, and the six statements in unbind (a setOnClickListener(null) and a null assignment for each field). The fields are private, so nothing outside this class can refer to them, and no other file needs editing. The order of binding and unbinding, the debouncing listeners and the "method 'onViewClicked'" descriptions all stay as they are.

This is a pure rename, so a test only needs to check that behaviour holds. After binding, clicks on each of the three views should reach onViewClicked. After unbind, each view should have no click listener, and calling unbind a second time should still fail the way it did before.